When a chat reply fails in the answer scan screen, the user sees nothing at all. This happens when the request errors out, and also when the response body cannot be read or parsed. The conversation just stalls with no feedback. Any failed reply should instead show an error message from the bot in the chat, so the user knows to try again.

Right now the success path reads the response body inside a try block and posts the parsed answer through handleBotMessage on the UI thread. The catch there only handles IOException and only prints the stack trace. A JSON or other runtime failure while parsing therefore escapes the catch completely. onError also just prints and clears isWaitingForResponse. The finally block and onError already reset the busy flag, so later sends are not blocked. The user still gets no message, though.

My plan is to widen that catch to Exception. Once nothing refers to IOException, its import can go. In both failure paths I'll post a ChatAnswer through runOnUiThread, stamped with the current time in seconds, with empty text and the final boolean set to true. I'm assuming that boolean marks an error. Its meaning needs checking against the ChatAnswer definition and how handleBotMessage renders it. Reusing handleBotMessage keeps the error in the normal chat flow and avoids adding a separate toast or dialog. A test should check that a network error and a malformed body each produce exactly one error bubble, and that the next sendMessage still goes through.